When I continue a recording from the playback screen and come back, the new recognized lines appear, but if I edit one of them and then press back, my edit is not saved. The stored text reverts to what the recording screen produced. Edits made on the playback screen should always be what gets stored, and each new line should keep the time into the recording at which it was heard.

In the save path, the content JSON is built from the text views and set on `audioEntity` first. When `reAudioEntity` is present, its total time, content JSON and audio path are then copied over. That overwrites the JSON just built, so anything typed after a re-recording is thrown away on the first save. The fix is to keep applying duration and path from `reAudioEntity`, clear it as before, and set the view-built JSON last so the user's edits win. The views probably already hold the returned lines once the result is received.

Reloading after the result also reruns the layout callback, which schedules another time-line task each time. I'll guard it so only one task is ever scheduled. I'll have the timer thread check the player through a synchronized null-safe helper, and cancel the timer before releasing the player in `onDestroy`.

The test should feed two lines after resuming and check that both carry a timestamp in the 01:0x range after the first line's 00:05. It should then edit the last line's `EditText`, tap back, and assert that the stored content has both the untouched line and the edited text.